The fund query screen should open without failing now that the custom-date control next to the week/month/three-month tabs is a text label rather than an image. Tapping that control should still open custom date-range selection, as it does on the other query screens.

Today FundQueryFragment declares dateImage as an ImageView and casts view.findViewById(R.id.img_date) to ImageView during view setup. It then attaches rangeClickListener to it. The element behind img_date is probably now a TextView in the layout. VoteInfo and HistoryQueryFragment are moving their img_date fields to TextView at the same time, which points that way. If so, this cast throws a ClassCastException when the fragment builds its view, and the screen never appears.

I'm changing the field type and the cast to TextView and dropping the now-unused ImageView import. Declaring the field as plain View would also work here, since the code shown only sets a click listener on it. I'm matching the sibling screens instead, so the public field has the same shape everywhere. I still need to check the rest of this class and any subclasses for ImageView-only calls on dateImage, such as setImageResource, and any other layouts that reuse img_date. A test should inflate the fragment without a crash and confirm that tapping img_date reaches rangeClickListener.